Across the app, list views set up their item spacing by passing a bare `1` as the orientation argument. A reader can't tell what that number means, and a change to the convention could break things silently. The spacing setup should say plainly that the lists are vertical, with no change to how anything looks.

In AiChatPagedMoreView, the constructor calls `mCustomRecyclerView.setItemDecoration(1, color, spacing)`. The `1` is meant as the vertical orientation. The same literal shows up in several fragments, activities and views, both through `setItemDecoration` and through `new ItemDecorationPowerful(1, ...)`. `RecyclerView.VERTICAL` equals 1, so writing the named constant keeps behaviour identical while making the intent readable. I'm using `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`, even though some of these files already use the latter for the layout manager, because it's the canonical definition. It does mean this file needs an import of `androidx.recyclerview.widget.RecyclerView`.

The colour and the 10dp spacing stay exactly as they are. Other call sites that pass the literal need the same substitution. Where a file lacks the `RecyclerView` import, it needs one. I'm not writing a new test, since the value is unchanged. A quick visual check that the separators still render between items is enough. If the decoration class ever gets its own orientation constants, they should still map to 1 for vertical, and that probably deserves a look.